Requests sent through the HTTP request task ignore their connect and socket timeouts. When a server accepts a connection but never answers, the request hangs instead of failing, and the listener never hears about it. A request whose URL the client cannot use also fails without any callback. Each request should honour its own timeouts and report a failure when one runs out. A bad URL should produce a failure callback with its own code and message. Connections should be released after every request, and the shared auth cookie should load correctly when several tasks start at once.

Right now `run()` puts the request's connect and socket timeouts into headers named `http.connection.timeout` and `http.socket.timeout`. These go out to the server as ordinary HTTP headers. They never reach the `DefaultHttpClient` that `doGet()` and `doPost()` create. The client therefore runs with its default timeouts, and a silent server can hold the worker thread indefinitely. The headers are useless to the server too, so the fix is to drop them.

I will set the values through `HttpConnectionParams.setConnectionTimeout` and `setSoTimeout` on each client's own params, taken from `request.getConnectTimeout()` and `request.getSocketTimeout()`. Those getters probably return a long, and the params API wants an int, so I cast. I could have put the timeouts on the `HttpGet` or `HttpPost` params instead. Setting them on the client right after creating it is simpler, and it covers both methods the same way. The Javadoc on `doGet()` and the comment in `run()` both say timeouts travel as headers, so I will correct them.

Each method builds a fresh `DefaultHttpClient` and never shuts its connection manager down, so sockets linger until garbage collection. I will move the client's creation above the `try` so that a `finally` block can call `getConnectionManager().shutdown()`. This is only correct if the response body is fully consumed inside the `try` before the `finally` runs. As far as I can tell it is, because parsing and the success callback happen there.

The `IllegalStateException` branch currently only prints the stack trace. HttpClient probably throws this when the URL has no usable host. In that case the caller sees neither success nor failure. I will give it the same shape as the generic branch: if a listener is set and the request is not canceled, call `onFailure` with a `RequestException` of code 1 and the message "请求URL错误,请检查重试!". The generic branch keeps code -1. The `IllegalStateException` catch comes first, so the more specific error wins.

The static `cookie` is read and lazily loaded from SharedPreferences in the constructor. Tasks are built from different threads, so I will make the field `volatile` and do the empty-check-then-load inside `synchronized (RequestTask.class)`. That way the value is loaded once and is visible to every thread. Other places that write `cookie` still need a look to confirm they agree with this, but it does not need to be an `AtomicReference`. The cookie header is still added in `run()` only when it is non-empty.

A test should open a server socket that accepts connections but never replies. It should enqueue a GET with a short `socketTimeout` and assert that `onFailure` arrives rather than the thread hanging. The companion test expects code 2 for that case. I need to confirm which path in the request code maps a socket timeout to 2. The catch blocks I am editing produce only 1 and -1, so if nothing earlier in the `try` handles the timeout it would surface as -1. A second test could use a URL without a host and check for code 1. A canceled request should get no callback in either case.